The cricket share helper no longer builds against the app's current shared code. It still uses an older name for the debounced click helper, reads the share on/off flag from an older settings holder, looks up the screenshot root view through another module's resource class, and passes the share config under a parameter name that the share call no longer takes. The cricket module needs to compile again with the share button working exactly as before: hidden or shown by the flag, and capturing the match screen when tapped.

Today `setupShareView` sets the share view's visibility once, from the cricket share-enable flag, and attaches a debounced click listener. On click it does nothing unless the context is an Activity. Otherwise it finds `base_coordinate_layout` in the decor view, builds a drawing cache of it and writes a file under `getShareDir`. It then calls the action helper's share with an `ActionSwitch`, the event params, the cricket watermark flag and the config cast to `BuzzShareBase`. The trouble is the names it binds to. `setOnDebouncedClickListener`, `BuzzSPModel.cricketShareEnable`, the id from `app.buzz.share.lite.dynamic_business_10.R` and the `shareConfig =` named argument all point at APIs that have probably been renamed or moved.

I mean to rebind each reference to its current name and change no logic. I'll switch to `setOnDebounceClickListener`, read `BuzzModelConfig.buzzCricketShareEnable`, and take the layout id from `com.ss.android.dynamic.cricket.R`, since this module owns that layout. The named argument becomes `shareBase`, which matches the `share` override now in `NoOpShareListener`. Its last parameter is `shareBase: BuzzShareBase?`. I'd rather not change the call to positional arguments, because the name keeps the nullable config clearly tied to its parameter. The watermark value still comes from `BuzzSPModel.waterMarkStrategy`, and I leave that alone.

Other cricket files move to renamed settings and to explicit null checks on `findViewById` in the same sweep. Their behavior stays the same. I still need to confirm that `buzzCricketShareEnable` has the same default as the old flag. A test should pin down three things: the share view is GONE when the flag is false and VISIBLE when it is true, a click from a non-Activity context does nothing, and the share call receives the given config as its share base.